The injector and factory classes for our models and presenters refer to Dagger types by unclear single-letter names, like `dagger.g` and `dagger.internal.e`. These don't line up with the public Dagger API, so the code is hard to read and may not compile against the real library. They should use Dagger's proper public type names.

Right now CarMaintenanceOrderDetailModel_MembersInjector imports `dagger.g`, implements `g<CarMaintenanceOrderDetailModel>`, and its static `create` returns the same type. It holds `Provider<Gson>` and `Provider<Application>` and passes both into the constructor. The class is meant to be a Dagger members injector, so the right public interface is `dagger.MembersInjector`. I'll switch the import, the implemented type and the return type of `create`. The fields, constructor and the rest of the body stay as they are. The need is readability, and probably also compiling against the actual Dagger artifact, where a type named `g` is unlikely to exist.

This is a project-wide cleanup, not a fix to one file. The same rename applies to the other `_MembersInjector` classes, such as AutoDetailModel and CarOwnerLifePresenter. The `_Factory` classes move from `dagger.internal.e` to `dagger.internal.Factory`. Anything else still importing these short names needs a look. The real check is that the module compiles and that injection still fills in `mGson` and `mApplication`.